When a remote IP maps to more than one device, the duplicate-association error is never reliably logged, and when it is, the reported count is wrong. The lookup should detect the true number of matching devices and report that count so that misconfigured IP mappings show up.

Right now, after the first row sets retVal, the lookup checks rs.getFetchSize() > 1 to decide whether the remote IP maps to several devices. The fetch size is only a hint to the driver about how many rows to pull per round trip. It is not the number of rows in the result. So the check depends on driver settings, and the logged "associates to total of N DeviceIDs" number means nothing. I want the real row count. I get it by moving to the last row with rs.last() and reading rs.getRow(). I use that count for both the condition and the message, then reposition with rs.first() before the loop that walks the other DeviceId values.

This only works if the statement behind rs was created scrollable. With a forward-only cursor, last() and first() throw. I still need to confirm how the statement is created. The loop runs first() and then next(), so it starts at the second row, which skips the row already reported through retVal. That still needs a look. A test should cover two cases: an IP mapped to one device logs no error, and an IP mapped to three devices logs a count of 3.